In the hotel search results, nothing happens when a user taps a hotel in the list or a hotel marker on the map. They can see names, ratings and prices, but they cannot reach the hotel's page to look at rooms, reviews or photos. Tapping a hotel in either place should open a short preview of it, and from the preview the user should be able to go on to the full hotel page.

The results fragment builds a ClusterManager over the GoogleMap, sets a HotelClusterRenderer, wires only the camera-idle listener, and refills the cluster items from the view model's state. The list's foundHotelDelegate only binds name, details and price. No click handling exists in either place, so taps go nowhere. A bottom-sheet preview, HotelDialog, now exists and reads a FoundHotel from its nav args. It is reached through the HotelSearchDirections action that opens the hotel dialog, and from there the user goes on to HotelFragment. So all this screen has to do is navigate there from both entry points.

I'll add one helper that takes a FoundHotel, navigates to the dialog, and returns true. The return value lets it serve directly as the cluster-item click listener, where true means the click is consumed and the map does not also show its default info window and centre on the marker. For the map to deliver marker taps, the map's marker click listener has to be the clusterManager. Otherwise the cluster item listener never fires. Tapping a cluster rather than a single item should keep whatever default the cluster manager has. I set the row click once in the delegate setup and read `item` at click time, so recycled rows open the hotel currently bound to them. The nav graph needs the dialog destination and its action. A test should check that tapping a row and tapping a single marker each open the preview for that exact hotel.